The web view's voice-input bridge drives the speech recognizer through members whose names are single letters such as `a_2`, `b_2`, `a()` and `c()`. Nobody can tell from the call sites which call starts recognition, which stops it, which releases it, or which listener callback reports an error or a final result. That makes the recording flow hard to review and easy to break. The bridge should use the recognizer's readable API, including `MyRecognizer`, which the web tests call directly. Behaviour must not change: the same JavaScript callbacks, directory fallback and cleanup as today.

Today `X5AIJsInteraction` keeps a recognizer typed as `com.baidu.aip.asrwakeup3.core.a.a_2`. It builds it lazily in `initRecognizer` with an anonymous listener subclass. That listener overrides three methods: `a(int, int, String, b_2)`, `a(b_2)` and `b(String[], b_2)`. The first makes the web view run `appRecordCB('201','')`. The third logs the first result string and hands it back to the page. The bridge also calls `myRecognizer.a()` when recording is stopped, `a(params)` after building the parameter map with an `outfile` entry, and `a()` then `c()` in `onDestroy`. To create the output directory it calls `com.baidu.aip.asrwakeup3.core.b.a_2.a(path)`.

The problem is only readability and maintainability. The names carry no meaning, and overloads like `a()` versus `a(params)` are easy to confuse. The recognizer core probably now exposes descriptive types in its `recog`, `recog.listener` and `util` packages, and the rest of the project is moving to them. This class has to follow, or it will stop compiling against the renamed core.

I plan a strict one-for-one mapping with no change in logic:
- `a_2` becomes `MyRecognizer`.
- The listener base becomes `StatusRecogListener`.
- `b_2` becomes `RecogResult`.
- The three overrides become `onAsrFinishError`, `onAsrFinish` and `onAsrFinalResult`.
- `a()` becomes `stop()`, `a(params)` becomes `start(params)`, and `c()` becomes `release()`.
- The directory helper becomes `FileUtil.makeDir`.

I considered keeping fully qualified names inline, or wrapping the old calls in local helpers with better names. Both would leave the confusing API in place and add indirection. Plain imports of the readable types are simpler. Each mapping follows from how the old call is used here: the call in the stop path and before release is the stop, and the one that takes the params map is the start. I still need to confirm these against the core's new signatures so the overloads are not swapped.

Ordering and guards must stay exactly as they are:
- `onDestroy` must still stop before it releases, null the field, and then clear `mWebView`.
- The stop path keeps its null check on `myRecognizer`, since stop can arrive before any start.
- `initRecognizer` keeps its early return, so repeated starts reuse one instance.
- `initPCMPath` keeps its fallback. It tries external storage `/ybg` first, then `getExternalFilesDir("ybg")`. It throws only if both attempts fail.
- Every override must still call `super` first, so the status tracking in the base listener keeps working.

Other code also needs updating. The web test's fake result hook moves to `com.baidu.aip.asrwakeup3.core.recog.MyRecognizer.setResult`. Any other caller of the old single-letter classes probably needs the same renames, and I'll search the project for remaining references to `core.a.` and `core.b.`. Because the bridge sits behind `INotProguard` and is reached from JavaScript, the public method names the page calls must stay untouched.

The existing web test covers the main path. It seeds a result, calls `startAppRecord` through the `XyAi` interface, and expects `javascript:appRecordCB('200','借阅记录')`. Ideally a test would also force the error callback and expect `appRecordCB('201','')`. Another would check that `onDestroy` skips stop and release without error when no recognizer was ever created.